In the per-tenant statistics loop, the connection context and security manager are declared once outside the loop and reset by hand at the top of each iteration. That pattern is fragile. Each tenant's objects should be confined to that tenant's iteration, so cleanup can never act on a previous tenant's connection.

Right now `ctx` and `SManager` are declared before the tenant loop, and each pass through `while (strItrTenant.next())` sets them back to null. The comment says why: if a tenant fails before its connection or manager is built, the finally block must not pick up the previous tenant's objects. That works, but it only holds as long as nobody drops or moves the two null assignments. The values also stay in scope after the loop for no reason.

I'll declare both variables inside the loop body, just before the try, with null initializers. That gives every iteration fresh locals and makes the explicit reset and its comment unnecessary. The finally block sits inside the loop body, so it still sees the variables. Nothing after the loop should depend on them, but I still need to confirm that. `failed` stays outside because it gathers results across tenants. A useful test: the first tenant succeeds, and the second throws in `new Context("")` or during the GLOBAL/guest setup. Cleanup must then leave the first tenant's context alone.